Some disk modellers call SANDiskUtil.addDiskDrive with a parent device id as an extra argument and expect the new disk's device id back as a Long. Today SANDiskUtil only offers a three-argument version that returns a plain Object, so those callers cannot use it. We need that calling form supported, built on the existing disk-adding logic.

The existing addDiskDrive takes the disk DataObject, a model id and disk properties. It logs whether the disk was added and returns diskDeviceId as an Object. The callers I need to serve pass a parent device id as well and want a Long back. I'll add an overload that logs the parent id and then delegates to the three-argument method, so insertion and license handling stay in one place. I won't copy that body. The parent id is only logged. I'm not threading it into the insert, because the existing method has no slot for it.

The catch is the return type. The id that comes back may still be a UniqueValueHolder, probably when the generated key hasn't been resolved yet. So I unwrap it with getValue() when it is one, and cast directly otherwise. A null id passes through the cast as null. Any other non-Long type will throw ClassCastException, which is worth checking. A test should cover both the holder path and the plain Long path, and the callers in the other modellers already call this signature.